The banner helper carries behaviour nobody uses and one choice we no longer want. Opening an ad link forces market:// links into the Play Store whenever it is installed, which overrides the user's own choice of handler and ties us to one store. Instead, every link, market:// or web, should go to whichever app the system picks, and nothing should happen for an empty link or one no app can open. Also, the banner only ever slides up into place, so the entrance animation should do just that, without the unused directions and fade.

Right now openLink builds an ACTION_VIEW intent and, when the URL starts with "market://" and isInstalled reports the com.android.vending package, pins the intent to that package via setPackage. That is the one place STORE_PACKAGE is used. Dropping the pin lets the system resolve the link like any other: the Play Store still wins if it is the default, but another store or a chooser can handle it too. The NEW_TASK flag, the empty-URL early return and the try around starting the activity stay, so an unopenable link still does nothing. I probably also want to check whether isInstalled has callers left once this branch is gone; if not, it can go in a follow-up, but I won't assume that here.

createAnimation switches on type: 101 and 102 slide horizontally, 103 and 104 slide vertically, and anything else is an AlphaAnimation fade. The callers pass only 104, which is a TranslateAnimation relative to self from a Y of 1.0 down to 0.0 with X fixed at 0, so the banner rises from below its own height. I'll build that translation directly, drop the switch, the slide helper and the AlphaAnimation import, and keep the duration handling as it is. I'm keeping the type parameter so callers need no changes; a comment notes that only 104 is passed. Before I do this I still need to confirm across the project that no caller passes another type, since any other value would now slide up instead of fading or sliding in from another direction.

A test should confirm that openLink with a market:// URL produces an intent with no package set, action ACTION_VIEW, the parsed URI and NEW_TASK, and that an empty string starts nothing. For the animation, it should assert the result is a TranslateAnimation with the requested duration regardless of type.